The main canvas class is named GameScreen2. That name reads like a sibling or a numbered copy of the menu class GameScreen, which it is not. It is really the game's main canvas. It should get a name that says what it is, and every use should follow, so that readers stop confusing the two classes.

Today the class that extends BaseCanvas and implements GameCallback and Listener is called GameScreen2. It holds the singleton instance, the static settings such as soundOn, touchEnabled and version, the sprite tables, the tile sizes and the score table. The MIDlet builds it, and GameScreen keeps a static reference to it. GameScreen2 suggests a second menu screen, when it is actually the main canvas. I am renaming it MainCanvas rather than folding it into GameScreen or giving it a looser name, because a plain rename changes no behaviour and keeps the classes as they are. The file moves with the class.

Everything that names the type has to change with it. That covers LocoRocoMIDlet's constructor call and the static field and both constructors in GameScreen. It also covers the createTextBox parameter type and the static references in the tests, such as StartTest's dialogSprites and soundPlayer checks. Code that calls getInstance, and any remaining reflective or string use, still needs a check. The existing tests then act as the guard: they should compile and pass unchanged apart from the name.